The in-app ratings module no longer fits the rest of the project. The event tracker and session listener read its criteria groups, hit counters and lock by names it does not expose. Its module hooks do not match what the base module class declares. It also depends on two helpers that are going away. Separately, a ratings configuration fetched from the network has nowhere to go: nothing stores it for the next launch or turns it into criteria. I want the module to build against its collaborators, and I want a delivered configuration to be both persisted and applied.

The ratings object keeps its whole working state private: the `criteriaMap` of criteria groups (a LongSparseArray, so iteration is in key order), the three hit-count maps for events, lowercased screen names and session buckets, the `lock`, and the lazily built `preferences`. Outside it, the event tracker synchronizes on the lock, walks `criteriaMap` and bumps `eventHitCounts`. The session listener bumps `sessionHitCounts` and serializes all three counters to JSON. Those accesses only work if the state is visible inside the module, so I'm widening these members to `internal`. `internal` rather than public keeps them off the library's public surface while the same-module callers can reach them. The criteria group class those callers use now carries `eventsCriteria`, `sessionCriteria`, `hasAnchor` and `anchorEvents`. `EventGroupInfo` becomes a public data class. I need to check that nothing else still reads the old member names on either side.

The module hooks are declared as Kotlin property overrides with getters. The base `ZennonixModule` is a Java abstract class, and I read its hooks as plain getter methods. A Kotlin `val` cannot override a Java method, so I'll override `getModuleName`, `getModuleAppLifeCycle`, `getModuleActivityLifeCycle` and `getModuleFragmentLifeCycle` as functions. Their return types will be the `analytics3` lifecycle interfaces the base class uses, not the concrete listener classes. Each call still builds a fresh listener, which matches the existing comment, and the name remains `ModuleName.IN_APP_RATING`.

Two helper dependencies go away. `preferences` currently comes from `ChangedPredicate.preferencesProvider`. I'll take it from the base module's own `preference` accessor, still behind `lazy`, so nothing is read before the module is initialized. The four debug logging sites call a `stackTraceText()` extension. The Kotlin standard library's `stackTraceToString()` gives the same kind of text with no extra import, so the `util` and `ratings` imports can go. The log tags, messages and the `isDebugEnabled()` guards stay as they are.

The real gap is the configuration path. The base module now exposes a replaying shared flow for ratings configuration. `onInit` launches `RatingsConfigCollector` on the IO dispatcher only after cached state is loaded. So the collector needs one place to hand a received JSON object to. I'll add a nullable config property whose setter stores the value, writes its string form to preferences under "lastNetworkResponse", and then calls `parseCriteriaResponse`. Writing before parsing means a parse that fails midway still leaves the raw response cached. Per the existing comment, such a failure keeps only the groups parsed so far in `criteriaMap`. A setter keeps the collector trivial. A separate method would work too, but then the stored value and the applied value could drift apart.

For edge cases, a null value updates the field and then returns, so it neither overwrites the cached response nor re-parses. The previous criteria stay in force. The preference write uses `apply()`, so it is asynchronous. I should also check whether `parseCriteriaResponse` takes `lock` itself. If it does not, a config arriving on the IO thread could race with the tracker's synchronized scan of `criteriaMap`, and that needs to be settled before merging.

Tests should pin down a few things. Setting a non-null config stores exactly its `toString()` under "lastNetworkResponse" and fills `criteriaMap` with the parsed groups. Setting null leaves both the preference and the map untouched. The module name is `IN_APP_RATING`. Each lifecycle getter returns a new instance. An event listed in the first matching group increments `eventHitCounts` starting at 1, and session and screen counters serialize under their existing JSON keys.